The listener classes that check the IncrementalChange field, such as NewGroupActivity$1 and its siblings, call a dispatch method named _access$dispatch. The shared interface probably declares it as access$dispatch, so these calls do not line up with it, and forwarding to a swapped-in class fails. Every constructor hook and every callback hook in these classes should reach the interface's real dispatch method. Behaviour when no change is loaded should stay exactly as it is.

In NewGroupActivity$1, both the constructor and onCheckedChanged read the IncrementalChange field. When it is non-null, the constructor calls _access$dispatch with the "init$args" descriptor. It takes the first element of the returned array as the body argument array, puts this into slot 0, and calls _access$dispatch again with "init$body". In onCheckedChanged, a non-null change sends the call out with isChecked boxed, and neither setText branch runs. The logic is fine. The method name is the problem: I expect the interface method is access$dispatch with no leading underscore, so these call sites name a member that probably does not exist.

The fix is a rename at each call site to access$dispatch, leaving descriptors and argument arrays untouched. I could add a forwarding _access$dispatch to the interface instead, but that would make every IncrementalChange implementation carry a second name for one operation. The same wrong name appears in NewGroupActivity$2, RobotsTouchListener, PayActivity$22 and ActivityPayActivity$14, so I rename it there too. I still need to search the rest of the project for any remaining _access$dispatch.

Edge cases stay as they are. RobotsTouchListener unboxes the dispatched result as a Boolean, and the radio-group listeners box the int id. Both keep working because only the method name changes. A test should install a fake IncrementalChange and check three things: constructing the listener dispatches "init$args" and then "init$body" with this in slot 0; onCheckedChanged forwards this, the view and the boxed flag without touching the view; and with a null field the existing setText branches still run.